The generated message classes in com.belrorix.camerakit.internal type their cached parser as the generic `Parser`. The message-parser abstraction is being moved to a dedicated parser type. LensEvent2 needs to follow so it compiles and behaves like the other messages. Parsing itself must stay the same.

LensEvent2 keeps a lazily created parser in a static volatile field, PARSER, declared as `Parser` and initialised to null. `dynamicMethod` declares a local `parser` of the same type, which the GET_PARSER branch probably fills through a double-checked lock. The parser abstraction these messages share is moving to `MessageParser`. Sibling classes such as RecordingEvent, ApiSpecIds, AssetDownloadEvent and TypedValue2 retype both the field and the local. LensEvent2 has to match, or its parser handling will disagree with the rest of the package.

The fix here is only a type change, on the static field and on the local in `dynamicMethod`. The volatile modifier, the null start and the switch structure stay as they are. In LensMessage and TypedValue2 the parser built under the lock becomes a `ProtoParserAdapter` instead of a `DefaultParser`. I still need to check whether LensEvent2's GET_PARSER branch constructs one the same way, and update it to match. A test should confirm that repeated GET_PARSER calls return the same `MessageParser` instance and that a LensEvent2 still survives a parse round trip.